The two report-screen tests in MeTabTest, reportWithPhotos and reportTakesAtMostThreePhotos, each start with the same four lines. Those lines grant the storage and media-image permissions, seed a number of device photos, launch the app, switch to the me tab and tap the feedback row. The repetition hides what each test is about, and any change to how the report screen is reached must be made in two places. The tests should state only how many photos they need and get the report screen back, with behaviour and assertions unchanged.

Today both tests call shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. They then call Me.photos with 2 or 4, take the home screen from tab(AppRun.launch()), and tap row 8 of R.id.rv_mine to reach the report Activity. The only thing that differs between them is the photo count. One sibling test class is getting the same treatment. StudySessionTest is pulling its repeated "answer six cards to reach the exercises" setup into a helper.

I plan to add a private helper in MeTabTest that takes the photo count and returns the report Activity. It does the grant, seeds the photos, launches and taps the row. It returns a non-null Activity, because the tests use it right away, so I'll assert with !! inside the helper as the inline code already did. I'm returning android.app.Activity, which needs an import. The local home variable isn't used anywhere else in either test, so folding it into one expression loses nothing. I'll keep the order the same: permissions and photos have to exist before launch so the picker can see them. I'm not making this a shared fixture or a @Before method. The count varies per test, and other tests in the class probably don't want photos seeded or permissions granted.

No production code changes. The tests themselves pin down the behaviour. reportWithPhotos still checks the empty-content toast, the uploads and the URL order. reportTakesAtMostThreePhotos still checks the three-photo cap. If both pass unchanged after the refactor, the helper does what the inline code did.